The shared static fields on SplashScreen have names that say nothing about what they hold. The FTP host lives in `statusText`, the credentials in `titleText` and `urlText`, and the local image path in `lastLevel`. The upload tasks are hard to read and easy to break because of this. The fields should be named for what they hold, with upload behaviour unchanged.

In this upload task, doInBackground splits `SplashScreen.lastLevel` on "/" and stores the last segment in `maxLevel`. It connects to `statusText` and logs in with `titleText` and `urlText`. It then opens a File from `lastLevel` and calls storeFile under `maxLevel` in the ProfilFotograflari directory. None of these names fit their roles, which read like game leftovers. I am renaming the SplashScreen declarations to `imagePath`, `uploadFileName`, `ftpHost`, `ftpUser` and `ftpPassword`. I am also renaming the other unclear statics while I'm in there.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers SinglePhotoUploadTask, MultiPhotoUploadTask and ImageUploadTask, and probably other screens that assign these fields before starting a task. Those call sites still need a search. I keep them as shared statics rather than passing values as parameters, so the change stays mechanical. A test should confirm the same file name is derived from the path and the same directory and login values are used as before.